In EqualizerMath, frequencyToPosition and positionToFrequency name their offset parameter "radius". The value is really the coordinate where the 20 Hz end of the log-frequency axis begins, so the name misleads anyone reading or calling these methods. Give the parameter, and the comments that mention it, a name that says what it is. Neither method's math or results should change.

frequencyToPosition maps a frequency onto a log10 scale from 20 Hz to 22000 Hz, spread over the pixel range [radius, size]. positionToFrequency is its inverse, so a position equal to radius gives 20 Hz and a position equal to size gives 22000 Hz. Nothing in either formula treats the value as a radius. It is only the lower bound of the range, the point where the axis starts. Callers probably pass something like a knob or padding radius, and that is probably where the name came from. Still, inside these helpers it is just the start offset, and "start" says that.

I'll rename the parameter to start in both methods and update the inline comments to use the new name. The Javadoc above them has no @param entry for it, so nothing else needs editing there. The arithmetic stays exactly as it is. Java calls bind arguments by position, so callers need no change. The existing caveats also carry over: frequency must be positive, because log10 of zero or a negative gives -Infinity or NaN, and in positionToFrequency size equal to start would divide by zero. A round-trip test would lock this down. Check that frequencyToPosition(1000, 0, 1000) gives about 558, and that the inverse returns 20 at start and 22000 at size.